The scheduler classes and the battery-low receiver pass bare integers where Android and Calendar constants exist. Calendar fields appear as 11 and 12, and the toast duration appears as 0. Readers have to remember what those numbers mean, and it is easy to pick the wrong one. Replace them with their named constants so the code reads clearly. Behaviour stays exactly the same.

In TurnOnHotspotScheduler, the schedule method takes the current time in a Calendar. It then sets fields 11 and 12 from the enable-hotspot hour and minute in AppPreferences, and registers an inexact daily RTC_WAKEUP alarm. Finally it calls ContextUtilsKt.showToast with a duration of 0. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, and a toast duration of 0 is Toast.LENGTH_SHORT. So Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT are exact replacements, and the runtime behaviour is unchanged. I am choosing HOUR_OF_DAY deliberately over HOUR, because HOUR is the 12-hour field and would break afternoon times. The Toast constant needs the android.widget.Toast import.

The same pattern repeats in TurnOnScheduler, TurnOffScheduler and HotspotOffScheduler, and the toast duration also appears in BatteryLowReceiver. I'll fix all of them together so none is left inconsistent. HotspotOffScheduler has a comment explaining that 11 and 12 are HOUR_OF_DAY and MINUTE. I'll drop that part of the comment because the names now say it, and keep the note about seconds and past triggers.

These existing quirks stay as they are in this change: seconds keep their current value, and a time already past today produces a past first trigger. Other classes may also pass raw Calendar fields or toast durations; I still need to search for those. A test could fix the hour and minute, check the computed trigger time, and check that a short toast is shown.